On the project list screen, a failed pull-to-refresh (first-page load) wipes the list that is already shown, so the user is left with an empty screen even though the old data was valid. On failure the existing list should stay visible, and only a successful first-page load should replace it.

Right now the response handler clears `adapter.getItems()` whenever `page == 1`, before it even checks whether `result` is null or `getErrcode()` is non-zero. A refresh that fails therefore empties the list, and then `page--` runs as if nothing were lost. The clear has to happen only on the success branch, just before `result.getList()` is appended. The file also keeps a `positionByDebtId` map that probably indexes rows by debt id. It should be cleared at the same moment. Otherwise, after a successful refresh, it could still point at positions from the old list.

Moving the clear is simpler than caching the old items and restoring them on error. Edge cases: a successful page 1 with an empty or null list should still clear the screen, and it does, since the clear comes before the size check. Later pages still append and never clear. The `page--` retry behaviour stays as it is. A test should check that a failed page-1 response leaves the items and map unchanged. It should also check that a successful page-1 response replaces both.